On the table summary panel, the summary lines sit at the wrong height. Their vertical start is worked out from the text line height, when it should follow the screen's scale factor as other layout does. The result is a block misplaced relative to the redrawn view. They should land in the right place at every screen scale.

SummaryPanel repaints Game.view first, then computes a single top. Everything else is placed from it: the unit is drawn at top, and each following line is offset from it by BaseScreen.lineSpacing. Today top adds 10 * BaseScreen.lineHeight and 30 * (BaseScreen.lineHeight - 1) to the margins and GridMenu.offsetY. Those terms look like pixel distances scaled by screen size, and line height is the wrong factor for them. Other drawing code, such as TileItem placing its tile at 2 * BaseScreen.scale, scales with BaseScreen.scale. Using lineHeight pushes the panel too far down, by an amount that depends on the font rather than the screen.

The fix is to use BaseScreen.scale in both terms. I am keeping the constants 10 and 30, the "- 1", the margins and the spacing as they are. At scale 1 the second term drops to zero. I am not switching the per-line offset, because lineSpacing is genuinely about text.

A test could open the view and check that the summary panel is the centre command, with the top position equal to the scale-based formula.